Two string helpers misbehave. Joining an array whose first element is null throws a NullPointerException instead of producing the text "null", as the comment promises. Changing a file extension wrongly treats a dot in a directory name as the extension, so "a.b/c" comes out as "a.ext". Both should give the expected results.

The join helper builds its StringBuilder directly from strs[0]. With a null String, that constructor throws a NullPointerException instead of appending "null". So the comment describing a null first element as "null" is currently wrong. Wrapping the element in String.valueOf makes the code match the comment. Later elements still go through emptyIfBlank and are unaffected. The similar join elsewhere that builds from ss[0] has the same flaw and needs the same fix so the two stay consistent.

For the extension helper, lastIndexOf(".") searches the whole path. A dot in a directory name therefore gets treated as the extension start, and the file name is probably cut away. I don't want to split out the file name. Instead I treat the path as having no extension when the last '.' comes before the last '/', and append ".ext". Only '/' is considered as a separator. A leading-dot name like ".bashrc" still behaves as before. Tests should cover a null first element in both joins, "a.b/c" giving "a.b/c.ext", and "a/b.c" still replacing the existing extension.